ProfileActivity tests a hard-coded 10001 result code when ChooseAreaActivity returns an area. Other screens also hard-code SharedPreferences keys, broadcast actions and result codes. These values must match between sender and receiver, and each copy is a chance for a silent mismatch. The project wants one shared definition for each value.

Right now ProfileActivity's onActivityResult compares resultCode against the literal 10001. The comment there says 10001 is both the request code sent to ChooseAreaActivity and the result code it checks, and that only the result code is tested. On a match it reads areaName and areaId from the returned data. The number has to agree with whatever ChooseAreaActivity passes to setResult. If the two drift apart, the area is simply never applied and nothing reports it. The same kind of duplication runs through RegisterActivity, LoginActivity, BindPhoneActivity, SettingActivity, MineFragment and RechargeActivity, which repeat strings like "sp_is_login" and "com.up.wardrobe.login.success".

I'm swapping the literal for Constants.RESULT_CODE_AREA from com.up.wardrobe.conf. The constant must keep the value 10001, or behaviour changes. ChooseAreaActivity's setResult call still needs a look, probably to point it at the same constant. The request code in startActivityForResult can stay as it is, since only the result code is checked. A test should confirm that returning from ChooseAreaActivity still updates the user's area.